The product list view holders no longer compile against the shared helpers. Copying to the clipboard is now a String extension, and showMoney's amount parameter is named d, not money. These call sites need updating so the copy button and the price text keep working.

In CommonProductViewHolder the copy icon calls clipboard(this, v.context) with the product number as the first argument. The bottom price calls showMoney(money = ...) on sumPrice, with 0.0 used when sumPrice is null. The helpers these calls rely on have moved. The clipboard helper is now invoked on the string itself with only a context, as the other view holders now use it. The money formatter's parameter is now named d, not money.

I'm keeping both call sites as they are in behavior and only changing how they invoke the helpers. The productNo?.run guard stays, so a null number still copies nothing. The sumPrice fallback to 0.0 stays too, and visibility of ll_bottom_price and the divider is unchanged. Dropping the named argument would also compile, but naming d matches the sibling holders. A test should check that tapping iv_copy puts productNo on the clipboard and that a null sumPrice shows the formatted zero.